In DragDropShadowMultiActivityNew, the setup code for the quiz image buttons creates its drag and touch listeners using the outer class name as a prefix. That qualification is redundant inside the activity itself. It clutters the setup code and makes it harder to rename or copy the activity. The wiring should read cleanly, and the listeners and the drag-and-drop behaviour must stay exactly as they are.

The activity wires imageButton1, imageButton3, imageButton4 and imageButton6 with a ChoiceDragListener, and imageButton2 with a ChoiceTouchListener. Every one of those constructions is written as DragDropShadowMultiActivityNew.ChoiceDragListener or DragDropShadowMultiActivityNew.ChoiceTouchListener. Because this code runs inside DragDropShadowMultiActivityNew, the nested class names resolve without the prefix. The qualifier adds noise and no meaning. It also ties each line to the activity's name, so renaming or duplicating the activity means editing all of them. I plan to use the plain names ChoiceDragListener and ChoiceTouchListener in these five places and leave everything else alone. That includes the padding calls, which of the five buttons gets which listener, and the button order.

The one thing to confirm is that no other ChoiceDragListener or ChoiceTouchListener, for example from an import or a superclass, would shadow the nested classes once the qualifier is gone. I probably should check the file's imports. If there is such a clash, the qualifier has to stay. Nothing else needs to change. Existing tests don't need a new check, since the behaviour is the same. A quick manual pass should show that dragging from the second button still lands on the others as before.